The backlight settings fragment has unclear local names. The string shown on the backlight button is called autoSetting, though it holds the backlight value, not an auto setting. The dialog factory also builds its result through a needless temporary. Tidy both so the code reads correctly, with no change in behaviour.

In the callback that applies a new backlight value, the code converts newSettingBackLight from hex to decimal with Utillty.calculationHexToDecimal. It stores the result in a local named autoSetting and puts it on mBacklightButton. That name suggests an automatic mode, which misleads anyone reading the code. I'll rename it backlightText, since it is the text shown on the backlight button. It's a purely local rename: nothing outside that block refers to it. The write-status comparison and firstSendCommandAccess stay as they are.

MainFragmentDialog.newInstance assigns the new dialog to a variable and then returns it, with a blank line between. I'll return the constructor call directly. The private constructor and listener handling stay the same. This matches the naming cleanup going on in the other fragments. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the button still shows the decimal value is enough.